The playlist manager misreports what happened in two cases and hands the player the wrong playlist in a third. When reading a playlist file fails without an exception, the status stays LOADING forever, so the UI waits on a load that already ended. Cancelling an expansion reports CANCELLED_EXPANDING but then keeps going, so later work can overwrite that status and send a second error. After a successful expansion, the audio service is given the original playlist instead of the expanded one. All three should report and deliver what really happened.

Today the load path calls playlistLoader.load and only acts when the loader is neither cancelled nor failed. The comment says that on cancel or failure nothing is set, so the caller's LOADING stays. For cancel that is fine, because the cancel is reported elsewhere. For a quiet failure nothing ever reports it, and the status is stuck. I'll add a branch for hasFailed that sets ERROR_LOADING, the status already in use, and update the comment so it speaks only of cancel. The exception catches stay as they are, with FileNotFoundException still ahead of IOException.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not leave the method. Control probably runs on into the later handling that decides between error and EXPANDED, which can overwrite the status or broadcast again. An early return right after the cancel broadcast is the smallest fix. It matches how the branch is already meant to end, and it avoids guarding every later step with the cancel flag.

In the branch commented "Expanded playlist was created", AudioService.onPlaylistExpanded gets origPlaylist, which is plainly wrong. It should get expandedPlaylist. The other PlaylistManager class has the same three faults and needs the same fixes. The cancel test should go on to run a cancelled expand. It should then check that exactly two error broadcasts exist, that the second carries CANCELLED_EXPANDING, and that the stored status reads CANCELLED_EXPANDING.